The subject list request takes an identifier that is really a project id but calls it subjectId, and a comment has to explain that it gets sent as project_id. The naming misleads anyone who constructs or reads this request and should match what the value actually is.

Right now SubjectListRequest stores its constructor argument in a field named subjectId. When it builds its parameters, it puts that value under the "project_id" key and posts to UrlConfig.projectUrl. A comment is needed to explain the mismatch, which tells me the name is wrong rather than the key. The request fetches the subjects belonging to a project, so the input is a project id.

I'll rename the field and the constructor parameter to projectId and drop the explanatory comment, since the code will then say what it does. I won't change the request key, because the server expects "project_id". The rename is internal and positional, so callers compile unchanged. It's still worth checking that call sites pass a project id and not a subject id. Nothing about the request changes, so a test only needs to confirm that the params map still carries the passed value under "project_id".